Several fragments carry misspelled identifiers. The score-update helper is called `onUpadteRequest`, and the entity built in `loadData` is held in a local called `subectEntity`. The same typos are copied across sibling fragments, and a game-status checker elsewhere has the same kind of slip. These names make the code harder to search and read, and they invite more copy-paste of the errors. The misspellings should be corrected consistently in every fragment that has them. Behaviour must stay exactly the same: same requests, same payloads, same intent extras.

In this fragment a private method `onUpadteRequest(int index, String steamid, String checkpoint, int score, String gameResult)` builds a `SteamScoreEntity` and sends it. It is called from the branch that reads `getSteamLastScore()`: when the stored string is non-empty, it is parsed with Gson and the fields are passed on, and otherwise `loadDataGame` runs. Separately, `loadData(subject)` fills a `SubjectEntity` held in a final local named `subectEntity`. It sets account, edu, uuid, userid and smallclass, serialises it into the `biz` field, and later reads `getAccount()` from it inside the async callback for the `account` extra. Neither problem is a logic fault. Both are misspellings that make grepping for "update" or "subject" miss these sites.

The fix is a pure rename. `onUpadteRequest` becomes `onUpdateRequest` at its declaration and its single call site here, and `subectEntity` becomes `subjectEntity` at every use inside `loadData`. The local can stay `final`, and the anonymous `ResultCallback` captures it. I could add a shared helper in the base fragment so the near-identical update logic isn't duplicated. That would change structure and risk behaviour, though, and the task is only about naming. So I keep each fragment's private method and rename it in place. The method is private, so nothing outside this class can be calling it. A compile error would catch any call site I miss.

The same typos appear in the main fragment, which has two `onUpadteRequest` call sites plus its own declaration and the same `subectEntity` local. They also appear in the steam fragment, which has five call sites. In that fragment the second parameter name `gameid3` is also unclear and should become `steamid`, matching the value callers pass from `sse.getSteamid()`. I need to update any place in that method's body that reads `gameid3` so it still compiles. The learning-steam fragment's `checkGameStatu` becomes `checkGameStatus`, with all five click-handler call sites updated. Other files probably carry the same slips, and a project-wide search for `Upadte`, `subect` and `Statu(` is still needed.

Since nothing functional changes, the main check is that the project compiles and that the existing flows still behave the same. A test worth pinning down is that `loadData` still sends a `biz` payload whose serialised JSON has the same keys and values as before, because Gson serialises the object's fields and not the local variable name. It should also confirm that the update request still fires when a last score is stored and `loadDataGame` runs when it is empty.